Editing the name or company on the user info screen breaks when the text contains characters such as "&" or spaces. The value is put into the request URL as is, so the server stores something else or nothing. Each update also leaves a worker thread running after its Toasts are done. Names like "赵六&Co" and companies like "顺达 物流" should save intact on the screen, in the local database and on the server. The workers should then finish.

Right now getDataCompany and the name update build the URL by joining the raw user text onto Consts.URL_UpdateCompanyName or URL_UpdateName. An "&" therefore starts a new query parameter and a space corrupts the request. I will wrap each value in Uri.encode before joining it. The other option is to clean the input in the dialog, but that would change what the user typed, so encoding is better. Each worker calls Looper.prepare and Looper.loop and never quits, so its thread stays parked forever. I will add quitLooperLater() before each loop() so the looper ends once pending Toasts are done. I will also shut down the executor in onDestroy. A JSONException currently only prints to stdout. It should also show "链接失败" so the user sees the failure. While I am in this file, I will skip the crop step when the camera result is not RESULT_OK, and I will close the stream in the bitmap save, returning false if opening the file fails.

In the test I will count the live threads running UserInfoActivity code before both edits, using AppRunner.workers. I will enter "赵六&Co" and "顺达 物流" and check them joined with "/", since a space separator would be ambiguous now. The values must match on the screen views, in app.getUser_2(), in the DBManager row and in the server's login response. After that, workersEnd advances the clock and waits until the thread count falls back to the starting value.